In RankBookItem, the three entries taken from the ranking list are held in variables named afivmBean1, afivmBean2 and afivmBean3. These names say nothing about what they hold, so the binding code is harder to read and maintain. Rename them so each name plainly states which book slot it fills. Behaviour must stay exactly the same.

The method checks that listBean is non-null and has more than two entries. It then takes the entries at indices 0, 1 and 2 as SubTempletInfo, hands templetPresenter to firstBookView, secondBookView and thirdBookView, and calls bindData on each view with its entry, templet, false, 11, the slot index, position and subTemplet.title. The "afivmBean" prefix is unclear and does not match the view names. Renaming the three locals to firstBook, secondBook and thirdBook pairs each one with its view, so a wrong index or view stands out. I keep it as a local rename and do not restructure into a loop over the views. A loop would change the shape of code that is clear enough now and would go beyond the goal.

The variables are locals used only inside this block, so nothing outside the file depends on their names. The guard condition, the order of the presenter calls and every bindData argument stay the same. No new test is needed. The existing behaviour is that lists with fewer than three entries leave the views unchanged and longer lists bind only the first three, and any existing check of that should still pass.